Fragments in the ear-training app fetch their resources through a custom s() shorthand. Other fragment code uses similar shorthands, such as resources() and isAttached(). The Android Fragment API already offers the same things under standard names. In the chord recognition drill, the question text, the correct-answer text and the feedback for a chosen inversion all go through s(). This cleanup should have the drill fetch those strings the standard way. The strings and behaviour must not change, and the code becomes easier to read for anyone who knows Android.

At present, ChordRecognitionFragment calls s() wherever it needs Resources. That happens in three places. The first is the feedback line for status 4, where MiscHelpers.getChordInversionName gets the inversion name and the first letter is then capitalised with app.locale. The second is getCorrectAnswer, which returns the inversion name alone, the chord name followed by ", " and the inversion, or the chord name alone. The third is getQuestion, which picks CR_inversion_question, CR_chord_inversion_question or CR_question depending on maxInversion and chords.size(). Judging by what it is used for, s() probably just returns the fragment's Resources, but I still need to confirm that in the base classes.

I plan to replace every s() call here with the Fragment's own getResources(). I'm not adding a new accessor or passing a cached Resources field around. The same swap is under way in ChordSpellingRecognitionFragment and DrillResultsFragment. In FragmentActionRunnable, fragment.resources() becomes fragment.getResources() and isAttached() becomes isAdded(). Once every caller is gone, the shorthands in the base fragment class can probably be deleted. Before that, I need to search the rest of the project for remaining callers.

One edge case is that getResources() throws if the fragment is not attached to a context. The current calls run while the drill is on screen, so that should be fine, provided s() had no fallback of its own for the detached case. I should check that. The logic and capitalisation stay as they are. A test should check that getQuestion and getCorrectAnswer return the same strings as before for each of the three maxInversion/chord-count cases.